The ratio screen's summary label, along with several other places, is typed with an unclear short type name instead of Compose's AnnotatedString. That makes it hard to read and to keep consistent with other code. The label payload should be typed as an AnnotatedString everywhere.

RatioScreenContent takes a payload of type Function0<w2.d_2>, and the lambda it gets is LabelFactory, which builds a "label: value" string from the chart data state. The type w2.d_2 is unclear on its face. The format helper's doc comment describes its j() extension as AnnotatedString.text under a short name, so w2.d_2 is probably AnnotatedString. I'll name the real type, import androidx.compose.ui.text.AnnotatedString, and change the payload to Function0<AnnotatedString>. Renaming only this one file isn't enough, because LabelFactory implements that Function0. Its generic type and its constructor call have to change in the same step, or the types won't line up.

The same name is used elsewhere: the coupon copy actions, ThousandsFormatter, ApplicableItemsLayout, the juristic subtitle and the upload-label builders. I'll move all of them too, and type w2.o0_2 as TextLayoutResult where it is used. Behaviour should stay the same. A test should check that LabelFactory still produces "label: value" and that it passes null to formatValue when the Result holds no value.